The confirm dialog's layout binding is named DialogTipBinding, which breaks the project's layout naming pattern. The layout should follow the feature-first naming used for other layouts so resources stay consistent and are easy to find. The dialog must look and behave exactly as before.

AcxdTipDialog inflates its view through DialogTipBinding in onCreateView and keeps it in a lateinit binding field. That generated class name comes from the layout file name, so the class name changes when the layout file is renamed to the tip-first form. I am renaming the layout resource to match that form. The generated binding then becomes TipDialogBinding, so the import, the field type and the inflate call in this class all need to switch to it. A typealias or a thin wrapper would leave the old name in use and defeat the point of the rename.

The view IDs inside the layout stay the same, so the button and text accessors on the binding should keep working unchanged. Other code still needs a look for any references to the old layout or binding, such as other classes, styles or layout includes. A build plus a quick show of the dialog, checking that both buttons still send their results, should confirm nothing else changed.